In the downloaded-music screen, the field holding the local audio files scanned from the app's folder on shared external storage is called `videos`. The list adapter stores its list as `albumList`, even though every item is a `Track` file. The names point to videos and albums, so anyone reading or changing the screen gets a false picture of what the list holds. The other track screens use the same misleading adapter field. The naming should describe tracks consistently across these screens. Behaviour must stay exactly the same.

This screen walks the app's folder on shared external storage. It builds the path from `Environment.getExternalStorageDirectory()` and `AppData.foldername` and hands it to `loadmp3`. Each matching file becomes a `Track` and is appended to a list field named `videos`. That list is passed to the `TrackAdpater` constructor, and the "no music" view is shown when the list is still empty after the walk. Inside the adapter, the same list is kept in a field named `albumList`. That field drives `onBindViewHolder` and `getItemCount`, and on a tap it is assigned to `AppData.tracks` along with the position before the offline player starts. Nothing in this data is a video or an album. Both names are left over from somewhere else and misdescribe what the screen shows.

The fix is a pure rename. The activity field becomes `tracks` and the adapter field and constructor parameter become `trackList`. I considered renaming the adapter class as well, since `TrackAdpater` is misspelled. I'm leaving it alone because other activities define classes with the same spelling, and renaming them all widens the scope beyond naming the data. `AppData.tracks` already has the right name and stays as it is.

I have to catch every use so nothing still points at the old identifiers. In this file that means the field declaration, its initialisation in `onCreate`, the empty check, the `add` inside the file loop, and the adapter construction. In the adapter it means the field, the constructor, the bind lookup, the click handler, and `getItemCount`. Because the activity and the adapter refer to the same list instance, the emptiness check and the rows the adapter shows stay tied together after the rename, exactly as before.

The other activities have the same `albumList` field in their own `TrackAdpater` classes, so I'm making the matching rename there for consistency. In the top-tracks screen, the adapter instance field is named `TrackAdpater`, exactly like its type. That reads confusingly at `notifyDataSetChanged`, so it becomes `trackAdapter`. In the favourites screen there is a comment that mentions `albumList` by name, and it needs updating so it doesn't refer to a field that no longer exists. In the home screen I also rename the local `url` to something that says it holds the licence URL, and the playlist adapter's list field. Those are all inside each activity or classes nested in it, so there are no cross-file references to break. Anything outside these activities that touches the fields still needs a quick search to confirm.

There is no behavioural change to test. The compiler is the main check, because any missed reference fails the build. A reasonable manual check: open the downloads screen with an empty or missing folder and confirm the "no music" view appears. Then add some matching files, confirm they list by name, and check that tapping a row opens the player on the tapped index.